The report screen and its PDF give wrong figures. Sales totals count every order in the period, including unpaid and cancelled ones. The refund lists pick up items from cancelled orders outside the chosen dates. Ingredient totals mix in ingredient lines that should not be counted. Group quantities are printed as money. The cash summary's opening balance ignores the chosen period, and the closing total leaves the opening amount out. The report should count only paid orders and refunds within the selected range, show quantities as whole numbers, and give a closing total that includes the opening amount for that period.

In alimentaPedido the order clause is only "dataped " plus dataBetween, so every order in the range counts toward sales and discount, whatever its STATUSPED. The Javadoc even says so. Paid orders are status 2, and the totals should reflect only those. So I add "AND STATUSPED = 2" to that clause and change the comment to say the totals cover paid orders.

The refund query, which appears in both alimentaPedido and alimentaItensEst, has a precedence bug. It reads as the date, AND STATUSITPED = 2, AND the parent status subquery = 2, OR the parent status subquery = 3. SQL binds AND tighter than OR, so the final OR stands alone. Any item whose order has status 3 comes back no matter its date or its own STATUSITPED. That inflates the refunded total and the per-product refund list. Wrapping the two subquery comparisons in one pair of parentheses restricts the OR to the parent-status check, which was clearly the intent. Both copies have to change together, or the summary and the product list will disagree. A shared builder would avoid the duplication, but I'm keeping this change minimal.

In the PDF ingredient section, the loop over listIngreItPed adds up quantity and value for every Ingreitped row whose codingre matches. Some of those rows are of a different kind; judging from the fix, only tipoIngre 1 should count, probably the added or extra ingredients as opposed to removed ones. I add a check that getTipoIngre equals 1. I still need to confirm what getTipoIngre returns. The comparison is written as getTipoIngre().equals(1), so a null there would throw, and I should make sure the column is always filled.

The group table prints totalQtdItem through doubleParaStringTextMoney, which formats a count as currency. I print totalQtdItem.intValue() instead. That truncates any fractional part. It should be fine if these quantities are always whole units, but it's worth checking that no product is sold by fraction.

The cash summary takes vlrAb as the sum of tipomovcaixa 40 rows with codmovcaixa at or above the latest such row. In practice that is just the most recent opening, whatever period the report covers. I replace that condition with datamovcaixa plus dataBetween, so the opening amount matches the selected dates, the same way the order queries use dataBetween. The closing total then needs vlrAb added alongside cash, credit, debit and supplies, minus withdrawals; right now it is computed but never enters that sum. One risk: if no opening exists in the range, a SUM over no rows is probably null. I need to check whether executaQueryDouble turns that into zero, because otherwise the boxed addition will throw. The Javadoc already warns about the same unboxing issue for the order getters.

A test should pin down several cases. An unpaid order in range stays out of sales. A status-3 order dated outside the range contributes no refunded items. A status-2 item on a status-2 order inside the range does count. Ingredient rows with any tipoIngre other than 1 are skipped. A group quantity of, say, 3 prints as "3" rather than a money string. The closing total equals the component amounts plus the opening amount for the range. The case of a period with no opening should also be run, to confirm it doesn't crash.